Every caller of AppFeatureProvider.getAppFeature has to cast the result to the class it just passed in. That cast is redundant noise and is easy to get wrong. Callers should get back the requested feature type directly, with no cast at the call site.

Right now getAppFeature probably returns Object. So in WebDictionaryPopupListener, and in many other classes, code like the RuleOpener and TabManager lookups repeats the type twice: once as the Class argument and once as the cast. The type is already carried by the Class argument. That means the method can be generic, taking a Class<T> and returning T. The change to that signature lives in AppFeatureProvider itself and still needs a look there, including whether its internal map lookup does the cast through Class.cast or an unchecked cast. Once that is in place, every caller can drop its cast.

Behaviour in this file should stay the same. The null checks on opener and manager remain, so a missing feature still means the click does nothing and no close item is added. Other callers, such as ErrorOutputFactory users or RuleViewWindow, dereference the result without a null check, and that stays as it is. A test should confirm that a registered feature comes back typed correctly and that an unregistered one still returns null.